The generated access code for injected audio files does not match the queries that the InjectedAudioFileDao interface declares. It reads and writes a table called injected_audio_file with columns filePath and timestamp. The DAO's SQL, and the database schema now built from it, use injected_audio_files with audioLocalPath and createdAt. As a result, every insert, update, lookup and delete for injected audio files targets a table and columns that the rest of the database layer no longer agrees on. The implementation should run exactly the DAO's queries, with the entity's filePath and timestamp stored in and read from the matching columns.

Right now InjectedAudioFileDao_Impl is written against injected_audio_file, the table that MIGRATION_8_9 creates, and its class comment says so. The insert adapter names the columns key, fileUri, filePath, timestamp and the rest. The update adapter uses the same names with WHERE `key` = ?. Each query method spells out the same table and columns: deleteByPath, deleteByKey, getAll, getByPath, getByKey, getByTimeRange, deleteBeforeTime, deleteAll, deleteByPathAndTimestamp and getByPathAndTimestamp. The cursor reader also looks up "filePath" and "timestamp" by name.

The trouble is that this file is the odd one out. RecordDao_Impl is being brought into line with the SQL its DAO declares, and RecordDatabase_Impl will create tables from the DAOs' SQL, with injected_audio_files holding audioLocalPath and createdAt. If this implementation keeps the migration's names, it would write to and read from a table that a fresh database never creates. Nothing else is wrong with the logic, so only the names need to move.

I could instead keep the migration's names and rewrite the DAO's SQL to match. But the DAO interface is the contract callers rely on, and the sibling files all take the route of following the DAO's SQL as given. Doing the same here keeps the database layer consistent. So the entity fields keep their own names: filePath maps to the column audioLocalPath and timestamp maps to createdAt. Every other field keeps a column of the same name. The Java side stays as it is: method parameters, binding order and the local _cursorIndexOfFilePath and _cursorIndexOfTimestamp variables. Only the strings change, and the class comment should describe the new mapping.

In deleteByKey and getByKey I'll drop the backticks around key, so the text matches the DAO's query word for word. As far as I know, SQLite accepts key as a bare column name, but a test running those two queries will confirm it. The adapters' column lists can keep their backtick quoting. I must keep each comparison operator exactly as it is. getByTimeRange uses BETWEEN, which is inclusive at both ends. deleteBeforeTime and deleteByPathAndTimestamp use a strict less-than, and getByPathAndTimestamp uses equality with LIMIT 1.

The larger open question is upgrades. The database class will validate an upgraded database against these columns after running the given migrations. If MIGRATION_8_9 still produces injected_audio_file with filePath and timestamp, a device coming from version 8 would probably fail that validation. That migration needs a look alongside this change. The RecordDbManger ordering and selection strings are also moving to the DAO-side column names, and any other raw SQL that touches injected audio files should be checked the same way.

A test on an in-memory RecordDatabase should pin this down. It should insert an InjectedAudioFile and read it back through getByKey and getByPath, checking that filePath and timestamp survive the round trip through audioLocalPath and createdAt. It should check that getByTimeRange includes rows exactly at both bounds. It should check that deleteBeforeTime and deleteByPathAndTimestamp leave a row whose timestamp equals the limit and remove older ones. getByPathAndTimestamp should find only an exact match, update should change a row found by its key, and deleteByKey and deleteAll should empty the table as expected. A separate upgrade test from version 8 would show whether the migration still needs to change.